In the audio player activity, the methods that save and restore the list position use the terse local names `sps` and `spse` for the shared preferences and the editor. These names are hard to read and hard to search for. They should get clear, conventional names so the persistence code is easier to follow and maintain. Nothing about stored keys or runtime behavior should change.

`restoreListPosition` fetches the activity's private preferences into a local called `sps`. It reads `listIndex`, defaulting to 0, and scrolls the layout manager to that row if there is one. The save method also names the preferences `sps` and names their editor `spse`. Through that editor it writes `listIndex`. When a playlist exists it also writes `playerState` from the state's name and `currentTrack` from the current index, then calls commit. The abbreviations tell a reader nothing, especially `spse`. I want the conventional `sp` for the preferences and `editor` for the editor.

This is purely a rename of method locals, so nothing outside these two methods needs to change. I'll keep the key strings, the null checks, the `NO_POSITION` fallback to 0, and the synchronous `commit()` exactly as they are. Switching to `apply()` or restructuring the checks would be behavior changes and don't belong in a readability cleanup. Because the names are local to each method, there is no shadowing risk. A round-trip test should still pass unchanged: save a position and player state, then restore, and check that the list scrolls to the saved row.